When the broadcast list is longer than one page, the first page is requested with the caller's option and "from" values, but every later page is requested with a fixed option of 1 and an empty "from". The list a user sees can therefore mix items filtered or attributed in different ways. All pages of one fetch should be requested with the same option and "from" as the first page.

fetchRemainingPages works out how many extra pages are needed from response.getTotal(), the offset and BroadcastRepository.PAGE_SIZE. It then builds one getSecondPage call per window, each running on RequestUtils.fixedThreadPool. Those calls hardcode option 1 and an empty string for "from". The method already receives "from" and never uses it, and it has no option parameter at all. The outer caller does have option, and "from" is already passed in, so the first and later pages diverge.

My fix is to add an int option parameter to fetchRemainingPages and pass option and "from" straight through to getSecondPage, then have the caller inside the flatMap pass option as well. I could rebuild the request from some shared state, but threading the values through explicitly matches how cp, columnId and provinceInfo already travel. Because the method is private, the caller in this class probably needs the only update, though I'll check for other call sites. Offsets keep starting at offset plus the size of the first list, so pagination itself does not change. A test should stub the repository and assert that, for a total larger than the first page, every getSecondPage call receives the same option and "from" as the initial request. It should also check that no page is requested when the first page already covers the total.